Form POST parameters go out exactly as given, with no encoding. A value that contains a space, "&", "=" or "+" comes out wrong on the server, split into extra fields or mangled. Each value should reach the server exactly as the caller passed it, so that ordinary text such as "a b&c=d+e" survives the round trip.

Right now appendParams in PostFormBuilder joins each entry as key=value with "&" in the map's iteration order and appends params.get(key) raw. Anything with form-syntax meaning breaks the body. An "&" starts a new pair, "=" confuses the split, and "+" or a space gets read as something else. The fix belongs here, where the string is built. I'll pass each value through URLEncoder.encode with UTF-8. It encodes in form style, spaces as "+" and "+" as %2B, which is what a form body wants. I'm wrapping the value in String.valueOf so a null value becomes the text "null", as the raw append does now, and doesn't throw. Keys are left as they are because they're probably fixed ASCII names. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll just print the stack trace and go on.

The trailing-"&" trim and the empty-map result of "" stay the same. I'll update the Javadoc so it no longer says there's no encoding. The test should post "a b&c=d+e" through the "domain" do and assert that the server echoes back exactly that value.